The home widget list content still calls isEventDay() on the state holder and is1stHighlighted() on the Stories widget model. Both are now read as properties, so this file no longer builds. It should use the current API, and the CTA and Stories widgets should behave as before.

The home state holder, the widget models and WidgetFwkManager are moving from getter functions to Kotlin properties. The model constructors also get new parameter names, such as noEventMenuId, and the view model now sets backgroundColor directly. In this file, two call sites still use the old function form. The CTA branch calls stateHolder.isEventDay() to choose between eventMenuId and noEventMenuId. The Stories branch calls item.is1stHighlighted() to choose the large or small layout. I only need to switch these to property access.

I keep the read of isEventDay inside the composable body. The comment there expects it to be read on each recomposition so the menu switches when the value changes. Caching it would break that. Nothing else in the branches changes. I still need to check the rest of the file for other function-style getters. A test should confirm that the CTA widget gets eventMenuId on event days and noEventMenuId otherwise, and that only a first-highlighted Stories item gets the large widget.